The card's click receiver is currently registered so other apps can send it broadcasts. It should only accept broadcasts from our own app. The card update triggered by sport-state changes also runs on a background IO thread, and it should run on the main thread instead.

In CardManager, when the scope is not active, I register clickReceiver for `action` with Context.RECEIVER_EXPORTED. Then I start a CoroutineScope on Dispatchers.IO that collects sportControlSpi's sport-state flow with collectLatest and calls f() from inside that collector. The receiver exists only to handle clicks from our own card. Exporting it lets any other app fire that action, so I switch the flag to RECEIVER_NOT_EXPORTED. That probably needs the broadcast that fires the click to target our own package, and I still have to check how the click intent is built.

f() touches card state and probably UI. Calling it from IO risks thread-affinity problems and races with main-thread work. I wrap just that call in withContext(Dispatchers.Main.immediate) and keep the collection on IO. Main.immediate avoids an extra dispatch when we are already on main. Because the collector is collectLatest, a new emission cancels an f() that is still pending. A test should confirm that f runs on the main looper and that an external broadcast is not delivered.